The profile picture screen is hard to work on because it leans on unclear names. Its base class and the permission dialog builder are referred to by short, meaningless identifiers instead of the standard support-library activity and AlertDialog API. The picture upload task and the field holding the server's reply also need clearer names. I want the screen and the classes that work with it to read plainly and keep compiling. Uploading, the result toast, and the fallback to the main screen on a bad reply must behave exactly as they do now.

Today this runnable holds a reference to the activity's inner PictureUploadTask and reads the reply through pictureTask.profileActivity.serverResponse. In run() it parses that string into a JSONObject, dismisses syncProgressDialog, and toasts the "message" value. It then compares that message case-insensitively against the exact success text. In the catch for any Throwable, it logs the raw reply as malformed JSON and starts MainActivity without finishing the activity. None of that logic needs to change. My goal is that the runnable keeps compiling against the renamed members of Profile_Update_Picture.

In the activity, I am moving to AppCompatActivity and replacing the unclearly named builder calls with AlertDialog.Builder's setTitle, setCancelable, setMessage, setPositiveButton, setNegativeButton and show. I am also renaming the inner task to UploadPicturesTask and the reply field to serverLine, probably because it holds the text the task reads back from the server. This runnable depends on both names. I could keep old aliases, but Java has no type aliases for inner classes, and a duplicate field would leave two places to write the reply. Renaming every use is simpler.

The field type, the constructor parameter, and both reads of the reply change together: the parse at the top of run() and the log line in the catch. The constructor's seven File arguments keep their order and their field mapping as described in the comment. PictureUploadClickListener has to construct the task under its new name. Other references to the old task or field name still need a search across the project. A test should confirm two things. A well-formed reply still produces the toast and the comparison against the success text. A malformed reply still logs the raw serverLine text and opens MainActivity.